When someone signs in with Facebook and the follow-up request for their profile fails, for example because there is no network, the sign-in dialog gets no profile. It does not handle that case. The user should see the same general error alert they get when Facebook returns a profile without an e-mail address. The account chooser should stay open so they can try again. The case should be covered by the existing Facebook login test, so that losing the connection at that point cannot break sign-in quietly or crash it.

The Graph "me" callback in SigninWithGoogleFacebookDialog goes straight into a try block that reads "id" from response.getJSONObject() and "first_name" and other fields from object. When the request fails, object is probably null, so these reads cannot work. The user then never gets the error alert the declined-e-mail path gives. I will add an early return at the top of onCompleted: when object is null, call IRoidAppHelper.showAlert with R.string.error_msg and stop. That matches how the dialog already reports a missing e-mail. Checking the JSON earlier or inside the catch would mix "no profile" with "bad profile", and the null check states the case plainly.

On the test side, the FacebookGraph shadow only fails when the batch is not a single "me" request. It needs a way to act out a network failure for "me" as well. I'll let a null value of FacebookGraph.me mean "no network": toHttpConnection then throws the same IOException. The loop in facebookLoginResultLogsInThroughSocialLogin gets null as a first iteration, before the empty and real e-mail cases. The profile string is built only when the value is not null.

There is one trap in the assertion. It currently waits until alertMessage() equals error_msg. Once the null case runs first and leaves that same alert up, the empty-e-mail iteration would pass straight away against the stale dialog and prove nothing. So each iteration records ShadowAlertDialog.getLatestAlertDialog() before clicking. In the failing cases it waits until a different dialog is the latest one, and only then checks the message is error_msg and the chooser is still showing. That ties each alert to its own attempt.

The test should pin down three things. A failed profile request produces the error alert. The chooser stays open after both failure kinds. The final iteration, with an e-mail, still logs in and closes the chooser, as the existing assertions after the loop check. The shadow's Javadoc should also mention that a null "me" means no network.